The consume-purchase path in the in-app billing helper returns a bare `8` as its response code when no purchase token is found. Nothing explains what that number means. The code should say it is the "item not owned" response, so future edits don't misread or break it.

In the consume flow, the helper looks for a purchase token. If `token` stays null, it sets `response` to the literal 8. Otherwise it calls `mService.consumePurchase`. The class already gives names to other response codes, such as `BILLING_UNAVAILABLE` (3) and `ERROR` (6). It also has the `RESPONSE_DESC` table, where index 8 reads "Item not owned". So the 8 is correct, but it is an unlabeled magic number sitting next to named ones.

I'll add a private static final int `ITEM_NOT_OWNED` = 8 beside the other codes and use it in that ternary. This keeps the helper's existing style. An enum or a wider refactor of all the codes would be more churn than this needs. Behaviour doesn't change: a null token still yields 8, and the description lookup still lands on "Item not owned". A test could check that consuming with no matching purchase reports that code and that description.